The camera runnable's recording pipeline uses a type called `RecordSession`, but the recording object it creates and hands to the background segment writer is really a camera recorder. The name misleads anyone reading the recording flow. The runnable should use the properly named camera recorder type everywhere, with recording behaviour unchanged.

Right now `LSOCameraRunnable` keeps two fields typed `RecordSession`: `currentRecordSession`, which `startRecord` builds from `compWidth`, `compHeight` and `micMute` while setting `recording` to true, and `recordWriter`, which the render loop fills from a local `session` before it starts `recordThread` with a `CameraRecordSegmentRunnable`. The object's job is recording camera segments, and the rest of the project is probably moving to `CameraRecorder` as the name for that class. So this file only needs the type swapped in the two field declarations, the constructor call in `startRecord`, and the local variable in the hand-off block. The constructor takes the same three arguments, and the null check, the `recordThread == null` guard and the single hand-off stay exactly as they are.

Outside this file, I still need to look at `CameraRecordSegmentRunnable`, since it probably reads `recordWriter` and names the type itself, and at any other place that mentions `RecordSession`, so nothing still points at the old name. A test does not need new behaviour to check. It should show that a start/stop cycle still creates one recorder per segment and hands it to the writer thread once.